The test step that changes administration settings saves them by calling the activity's save handler directly, not by pressing the save button a user sees. Tests that rely on this step should go through the real on-screen button, so the save path is actually exercised.

Today the helper in PasosUtilidades opens the settings screen and clicks each requested checkbox. It then calls ajustes.btnGuardar_click(null) and accepts up to two confirmation dialogs while the activity is not finishing. Calling the handler by name skips the button wiring, and it still passes when the button is bound differently. Other tests are probably starting to use this helper in place of writing AdministracionMovil through the DAO, so it has to behave like a user. I will find the button in the decor view by its visible text, the string shell_admin_guardar. RutasListActivityTest.boton already does that lookup, so I reuse it rather than write another view walker.

The dialog loop stays as it is. A test should check that a setting such as cbMostrarProductosCat, once saved this way, changes what the next screen shows.